The popup-menu code in app.media.ui spells out androidx.appcompat.widget.PopupMenu in full wherever it creates a menu or implements its click listener. This makes the lines long and hard to read. The class should be referenced by its simple name, with no change in behaviour.

In MoreMenuClickListener.onClick, the popup is declared and built with the fully qualified androidx.appcompat.widget.PopupMenu, then inflated from R.menu.menu_item_tweet. The same long form appears in the sibling long-click and item-menu listeners, and in the OnMenuItemClickListener implementations. Nothing requires the full name, since the file already imports android.view.MenuItem and android.view.View and neither is called PopupMenu. So I add an import for the androidx class and use the short name. I deliberately keep the AppCompat class and do not switch to android.widget.PopupMenu, so the menu's behaviour and styling stay exactly as they are.

The other listeners get the same treatment so the package reads consistently. TweetMenuItemListener also gets an import for app.ui2.DeleteDialog in place of its qualified calls. There is no logic to test here. A successful compile is the real check, plus a quick look that the menus still open and respond as before.